The base list screen still builds its rows from the older setting list item type. The settings adapter and the subclasses now work with the newer setting item type. The list screen should produce and refresh rows of that newer type so that these screens keep compiling and showing their items.

Right now BaseListFragment declares the abstract createItems as returning ArrayList<SettingListItem>. refreshItems passes that list to adapter.setItems and then calls notifyDataSetChanged. The settings adapter is moving to SettingItem2 rows, so the old element type probably no longer matches what SettingAdapter.setItems accepts. I could convert old items into new ones inside refreshItems. That would keep two parallel types alive and hide the mismatch, so I'm not doing it. I'll change the import, the abstract signature and the local variable in refreshItems to SettingItem2.

Because createItems is abstract, every subclass of BaseListFragment has to switch its override to return ArrayList<SettingItem2> and build the new items. I still need to go through those subclasses. The refresh flow and the adapter field stay as they are. A test should check that after refreshItems the adapter holds exactly the items createItems returned, in the same order.